When a user who already has a profile photo picks and crops a new one, only the full-size photo is replaced. The thumbnail keeps showing the old picture. A new profile photo should update the thumbnail too, both locally and on the server, so every view shows the current picture.

Right now UserUtils.storePhoto uploads the file and gets back photoUrl. It then takes thumbUrl from the server's existing ProfilePhotos for the uid, and falls back to photoUrl only when there is none. So a user with an earlier photo keeps the old thumbUrl, both in ChatServer.setPhotos and in the local user's thumbImg. Only first-time uploads work. No separate thumbnail is generated, so the stored copy of the new photo has to serve as its thumbnail. I'll use photoUrl for both fields, set thumbImg to it, and return it in both slots of the Triple. Callers that read the second element probably still expect a thumbnail URL, which this still is, but they deserve a quick look.

The existing test only covered a user with no prior photos, and there the fallback hid the bug. I'll seed "pp-me" with old photo and thumbnail URLs before the crop. Then I'll assert that after the upload both me.getThumbImg() and the server's getThumbUrl() equal the new photo URL, not "old-thumb".